The shared-preferences definition opens the "local_cache" store with a bare 0 for the mode argument. That hides the intent. The call should read as private mode, matching the message in the null check beside it, so maintainers don't have to remember what 0 means.

Right now SharedPrefsDefinition gets the Context from the Koin scope and calls getSharedPreferences("local_cache", 0). It then passes the result to Intrinsics.checkNotNullExpressionValue. That check's message already mentions Context.MODE_PRIVATE, so the call and its own description disagree on paper, even though they agree in practice. Context.MODE_PRIVATE is a compile-time constant of 0, so using the named constant changes nothing at runtime. The bytecode is the same, and existing preference files open exactly as before.

I considered leaving the literal with a comment. I'd rather reference the platform constant directly: it documents itself, and it avoids drifting into the deprecated world-readable modes by accident. Other files in the project probably use the same magic-number pattern and are worth a look for the same tidy-up. No behaviour changes, so a test only needs to confirm the definition still resolves a non-null SharedPreferences named "local_cache".